The player panel crashes with a NullPointerException when the players array has empty slots or a player whose cell has not been built yet. This happens both when the list is built and when BlackList, Ban or Kick is run on the selected players. The panel should skip such entries quietly, list the players it can, and act only on real, checked players, so one incomplete entry no longer breaks the admin's actions.

When the list is built, the code already skips null entries in svc.players, but it adds svc.players[i].cell to the inner panel without checking that cell exists. Adding a null component would probably fail in Swing. The BlackList, Ban and Kick loops are worse. They call svc.players[i].cell.chk.isSelected() with no check at all, so a null slot or a player without a cell throws partway through. Players already handled in that pass get the command and the rest do not. Since the build loop already treats null slots as possible, the action loops are just inconsistent with it. A player without a cell is probably a player added before its cell was created.

I'll use the same guard everywhere: the entry is non-null and its cell is non-null, then check the box in the action loops. A player with no cell has no visible checkbox, so the admin cannot have selected it, and skipping it is correct. I could instead compact the array or make sure cells always exist, but that touches code outside this panel and I would still want the panel to be robust. chk itself is probably always created with the cell. That still needs a look in the cell class. A test should fill players with a null slot and a cell-less player alongside checked and unchecked ones. It should confirm the panel builds, and that each action sends its method only for the checked logins, without throwing.